PeriodReminderReceiver holds two lazily resolved dependencies, but the handler that does the work has no typed way to reach them. The field names also fit poorly: one is called reminderLazy though it supplies the app preferences. The handler needs to get the settings and the notification helper as their real types, and the fields should be named for what they hold.

Right now the constructor builds two KoinReminderProvider instances, with index 0 and index 1. It wraps each in LazyKt.lazy under SYNCHRONIZED mode and stores them as reminderLazy and notifierLazy. Both fields are raw Lazy values. Anything in PeriodReminderHandler that wants the preferences or the notifier has to call getValue itself and cast blindly. The name reminderLazy also hides that index 0 supplies the app preferences. I'll rename it to settingsLazy and keep notifierLazy. Then I'll add two accessors, getSettingsRepository returning AppPreferences and getReminderNotifier returning NotificationHelper. Each one resolves its lazy on access.

The sibling receivers, RemindAfterDayReceiver and RecordReminderReceiver, expose their Lazy objects because their jobs read them as lazies. I return resolved values here because I take it the handler wants the instances directly; I should confirm that in PeriodReminderHandler. Resolution still happens once, on first access, so the cost stays deferred. The casts depend on provider index 0 yielding AppPreferences and index 1 yielding NotificationHelper, and I still need to check that in KoinReminderProvider. Any other code that reads reminderLazy by name also needs updating. A test should check that each getter returns the right type and that repeated calls give the same instance.